Two gaps in the source and tab screens. In the parser filter screen, saving a blank or incomplete rule should be refused with the "规则错误" toast and nothing written to the database. Today there is no guarantee of that, so a broken source can end up stored. In the tab grid, pulling down should reload the list from the first page, replacing what is shown instead of keeping stale items. Both behaviours need tests so they don't regress.

The parser filter test currently opens the add dialog with menu item 1 and fills in the fields straight away, so nothing checks what happens when the user saves without entering anything. I want to save first and assert two things: the latest toast is "规则错误", and the SDao table is still empty. Then I reopen the dialog and continue with the existing add/edit/open/delete flow. If the activity doesn't reject the invalid rule yet, that check probably needs to be added there.

For the tab grid, the test only covers paging through to the total page. I'll rename it to cover pull-to-refresh as well. MainActivityTest already has a private pull helper that sends down, move and up touch events to the grid's parent and then settles. Rather than copy it, I'm moving it into Fixtures as Fixtures.pull, pointing MainActivityTest's call sites at it, and using it here too.

The test keeps the adapter's data list from before the pull. It then asserts that the item at position 0 is no longer the same object, while the names still read G1, G2, G3. That pins a reload from the first page, and it also means the adapter has to refresh that same list in place rather than swap in a new one. Since a pull requests /list again, I still need to look at whether the page-path assertion later in the test counts the extra requests.